The comments in ChatActionButtons call the per-button click handler a "CallbackAction", but the class that wraps the callback is actually ScreenActionHandler. Readers who search for the named type find nothing. The documentation should name the real class so the button wiring can be followed.

The class doc says each variant wraps the callback in a CallbackAction with a fixed code (4, 5, 7, 8). The comment above the remember block in invoke says a new CallbackAction is built only when the slot is empty or the callback has changed, and that otherwise the stored one is reused. That is the $composer2.g(onClickAction) check together with the K() value compared against empty. The type that is actually built there is ScreenActionHandler, so both mentions are stale and need the same rename. The code itself stays as it is.

I'm only correcting the name. The description of when the handler is rebuilt and reused already matches the invalid || value == empty condition, so I leave that wording alone. A similar comment in SearchCardContent names the wrong content class, and it is being fixed alongside this one. Nothing changes at runtime, so no test is needed. A quick search for any other CallbackAction mentions is still worth doing.